Across the Robolectric test classes, each one carries its own copy of the same small steps: launch the app with no intent and take the MainActivity it opens, sign in first and then do that, or drain the main looper. ShopTest has one version, BrowseTest another under a different name, and ReadingTest a third, and other tests borrow these by importing from sibling test classes. Starting the main screen and idling the looper should each exist once, in the shared test base, so the tests read alike and no test class depends on another.

Today ShopTest has a static `start()` that calls `launch(null)` and then `next(MainActivity.class)`. MainScreenTest static-imports it. BrowseTest has `signedIn(mobile)`, which does the same thing after `signIn`, and SearchTest calls it as `BrowseTest.signedIn`. ReadingTest and BrowseTest each declare their own `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`. InstallTest imports `idle` from ReadingTest. ShopTest and ExtrasTest also write that looper call inline. Changing how the app reaches its main screen would mean hunting down every copy, and the cross-class static imports tie unrelated test classes together.

DivaanTestBase already holds `launch`, `next` and `signIn`, and every one of these classes extends it. So it is the natural home. I'll add `idle()`, `startMain()` and `startSignedIn(mobile)` there as protected statics, plus an import of MainActivity. I considered making one of the existing test classes canonical and importing from it everywhere. That would keep the coupling I want gone, so I rule it out. I also keep two entry points rather than folding sign-in into one. Several ShopTest and MainScreenTest cases sign in, then put items in the server basket with `addToBasket`, and only then start the app. ShopTest's profile test updates the server profile between sign-in and start. PodcastTest's `openPodcast` starts without signing in inside the helper. Those tests need `startMain()` alone.

In this file I delete `start()` and switch each call site to `startMain()`. The two inline looper calls after `main.onBackPressed()` become `idle()`. The unused `Looper` import can probably go, but other code in this file may still use `shadowOf`, so I need to check before touching imports. Elsewhere, MainScreenTest drops its static import of `start`, and InstallTest drops its import of `ReadingTest.idle` and uses the inherited one. BrowseTest and ReadingTest lose their local `idle()`. BrowseTest loses `signedIn`, and SearchTest's call moves to `startSignedIn`. ReadingTest's `library`, ExtrasTest and InstallTest's `openShop` collapse their three-line start into `startSignedIn`. I must watch for a subclass static with the same name shadowing the base one. Removing the local copies avoids that.

Nothing in production code changes, so there is no new behaviour to pin down. What matters is that the existing tests compile and pass unchanged. In particular, the basket-count assertions after `onBackPressed` still need the looper drained before `tv_basket_count` is read, and the ordering of server setup before `startMain()` must stay intact wherever a test relies on it.